The diff callback in the apps list adapter is named FlowerDiffCallback, which has nothing to do with app items. It misleads anyone reading the code. The name should describe what it compares, app item data, so the adapter reads clearly and stays consistent.

AppsAdapter extends ListAdapter with a DiffUtil.ItemCallback over AppItemData. That callback is a nested object called FlowerDiffCallback. It matches items by id, so a swap in move mode animates as a move and not as a remove plus an insert. The behaviour is fine. The name is probably left over from some unrelated example, and it hints at a domain type the adapter doesn't handle. I'll rename the object to AppDiffCallback and update the constructor argument passed to ListAdapter. The comparison logic stays exactly as it is.

A typealias or a deprecated alias isn't worth it for a nested object. Any outside references to AppsAdapter.FlowerDiffCallback still need a search across the project, and I'll update them in the same pass. No new tests are needed beyond the build compiling. The existing list behaviour, such as reorder animations and the onOrderChanged callbacks, should be unaffected.